When there is no Roost chicken config, generation warns that the user should let Roost Ultimate/CRLib create its config and then restart. Runtime config validation should give the same advice, word for word. Tests also need to be able to check for that exact message.

Today the "No Roost chicken_config_v*.json was found…" text is a string literal local to the branch of Generator.generate that runs when RoostLayout.detect returns null. That branch adds the literal to the warnings, logs it with a "WARNING: " prefix, and carries on. A runtime validator that checks a config against the server needs the same condition and should report the same advice. Copying the literal would let the two wordings drift apart over time, and a test could only compare against a second copy of it.

I will turn the text into a public static final String on Generator and have the null branch use it. Everything else in that branch stays the same. The validator can then add the constant to its own warnings when detection fails. A test should assert that the first warning from generate with no Roost folder equals this constant. It should also check that generation reports a restart as required and creates neither config/roostultimate nor kubejs.